The startup screen code no longer builds. The root activity needs the presenter's analytics tracker, clock, UI scheduler and start timestamp, but these are either private or referred to by a scheduler name the presenter does not have. A no-op batch listener also no longer matches its callback's signature. The startup path has to compile again and still hand the current page and the recorded time to the state machine, without changing how the splash flow behaves.

StartupPresenter takes trackingGateway and clock as private constructor properties and keeps a private startTimeMillis, which awaitNextPath puts into PathDeterminedInputData. RootActivityBase, though, reaches into the presenter directly. It calls presenter.trackingGateway.track(AppEvent.APP_OPEN), and it observes three streams on presenter.mainScheduler. The presenter only has ioScheduler and uiScheduler. So the activity side fails to compile. The simplest fix that fits the existing pattern is to open the needed members to the module the same way ioScheduler, uiScheduler and disposables already are. That means making trackingGateway and clock internal and pointing the three observeOn/m calls at uiScheduler. I prefer this to adding a mainScheduler alias, because that would just duplicate uiScheduler.

The timestamp is really written when the screen pauses, so I rename it to pausedTime and make it internal. The activity probably stamps it from presenter.clock, which is why clock needs to be visible too. I should check every reader and writer of the old name. In awaitNextPath I make currentPath non-null. Callers probably always have a page by then, and the input data probably expects a non-null value, but both points need checking. Separately, NoOpEventNamesListener's onBatch has to take ArrayList<*> to override BatchCallback again. A test should confirm that the value given to InitialPathDetermined is the stored pausedTime and that device-id, restore and refresh results arrive on uiScheduler.